When a queued request ends through an interruption or an error, its queue file is never deleted. These files pile up in the temp folder and stay on disk. Every processed queue file should be removed however the request ends, whether it finishes normally or fails.

Right now the queue file for currentRequest is deleted at the end of the try block, just after the "Quit ..." status. If the processing throws, for example an InterruptedException or whatever the later catch clauses handle, control skips that cleanup. The file stays behind. The finally block already resets currentRequest to null and sets the "waiting . . . " status, so cleanup belongs there. I'll move the deletion into finally, ahead of the null assignment. I could copy the delete into each catch instead, but that repeats the logic and would miss any new exit path added later.

In finally, currentRequest may still be null if the failure happens before a request is taken, so I'll check for null before reading queueFileName. The isEmpty check stays so that requests not taken from the queue are left alone. The adapter test should assert that no queued files are left in tempfiles. Deletion now happens after the reply is sent, so the test should wait for the count to reach zero instead of checking it right away.